The playlists screen, where a song is added to one of the user's playlists or a new playlist is created, is hard to maintain and out of step with the rest of the app. Several calls use short, unclear method names on the action bar, the logger and the alert dialog builder, so it is impossible to tell what they do. The callbacks that the playlist dialog sends back are named after unrelated jobs, such as a settings dialog or an empty state. Some calls still use the old user and dialog-factory accessors. The screen should read clearly, match the shared playlist callbacks and accessors, and behave as it does today.

Right now `initPlayerState` calls `super.c().a(false)` and `super.c().b(false)`. The two catch blocks log with `Timber.b`. The error callback builds its alert with `.a("Playlist").b(text).a(true).c()`. None of these names tells a reader anything. From the arguments I read them as: get the support action bar and turn off the up arrow and the home icon, log the caught exception, and set title, message and cancelable before showing the dialog. I'll write exactly those as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, `Timber.e`, and `setTitle`, `setMessage`, `setCancelable(true)`, `show()`. For logging I choose the error level because these are swallowed exceptions from parsing and fetching, and they should be visible.

The bigger problem is the contract with the playlist dialog. This activity implements the same view interface that `MyPlaylistsActivity` does. Its overrides are named `showConfirmDialog`, `showEmptyState`, `showSettingsDialog` and `removePlaylist`, but their bodies do other things. One forwards to `requestPermission`. One reloads, shows a snackbar and adds the song to the new playlist. One reloads and shows the same snackbar. The last one shows an error alert. I'm giving the interface names that describe what happens: `requestPermission`, `onPlaylistCreated`, `onPlaylistEdited` and `showPlaylistError`. These are interface methods, so `MyPlaylistsActivity` has to switch to the same names in the same change, or nothing compiles. `EditCreatePlaylistDialog` calls them and needs a look too. There, `dialogType` becomes an overridden property, which probably lets the shared view code tell create from edit.

The dialog factory is split into create and edit entry points. `abrirCriarPlaylistPopup` therefore calls `newCreateInstance(this)`, as `MyPlaylistsActivity.newPlaylist` does. The application now exposes `getLoggedUserId()` and `getUserInfo()`. So the `MyPlaylistJSONTask` fetch, the `PlaylistJSONTask` add call and the user-name label all move to those. I'll keep the rest of each call as it is: type 0, `origin`, the formatted id list and `selectedPlaylistId`.

In the two `showAtLocation` calls I'm adding an explicit `(View)` cast around `findViewById(R.id.main_layout)`. With a generic `findViewById`, the argument type comes from inference. An explicit cast makes sure the View-parent overload of `PopupWindow.showAtLocation` is the one picked, and it costs nothing. I prefer this to binding `main_layout` to a field here, because that would change how the view is looked up, and this change is only meant to clarify.

On edge cases, the bodies stay as they are. The created callback still parses `text` as a numeric playlist id, and the comment beside it already warns about that. The edited callback still only reloads and shows the snackbar. The error alert stays cancelable, so the user can dismiss it as before. The progress bar logic around the fetch is not touched.

For tests, first, the project should compile with the new interface method names in every implementer. Next, creating a playlist from this screen should open the dialog in create mode, and on success it should reload, show the snackbar and add the selected song to the new id. An error from the dialog should show an alert titled "Playlist" with the server text, and the alert should be dismissable. The playlist request and the add request should carry the logged-in user's id. The header should show the user's name from `getUserInfo()`. On opening, the screen should show neither the up arrow nor the home icon.